When a set is created on a seine activity, its start time begins empty. The set editor only lets the user pick a time, not the day, so the saved set can never land on the date of its route. A new set should start on its route's day, at the activity's time when the activity has one, so that sets carry a correct date.

Today afterLoad in SetSeineUIHandler handles a new set (entity null, parent an ActivitySeine) by filling in the school type from the observed systems, and nothing else. Its startTime stays unset. The editor lets the user change only the time of day, so the day part of the set's start is never tied to the route it belongs to. The route is the natural source for the date. I can load it with find(context, Route.class, getDataContext().getOpenRouteId()) rather than walking up from the activity. The activity's own time is the best default for the hour. I combine the two with DateUtil.getDateAndTime(route.getDate(), activity.getTime(), false, false). If the activity has no time, I use the route date alone. If the route or its date is missing, I set nothing. The parent activity is already loaded, so I keep it in a local instead of calling loadParent for each use.

The test that builds a set activity now needs a route with a date. It should then change only the time through the spinner of the start-time editor, not by setting the bean directly, so it behaves the way a user would. After saving, it should assert that the saved start time falls on the same day as the route's date, and it should still check the school type.